The map screen crashes when region data arrives after the user has left the map fragment, or while the fragment is detached. The regions callback should quietly skip drawing a region once the screen is gone, rather than throwing a NullPointerException. This matters for users who navigate away quickly.

Today `RegionsReceiver` handles regions arriving from `EnvistaDataManager` off the UI thread. For each region it calls `fragment.getActivity().runOnUiThread(...)`, and the runnable then calls `fragment.drawRegion(MapBaseFragment.monPollIdDraw, region)`. If the fragment has been detached by the time the callback fires, `getActivity()` returns null and this call throws. There is also a second window. The fragment can be attached when the runnable is posted but detached by the time it runs, and drawing into a detached fragment then probably fails as well.

I will read the activity into a local once and return early if it is null. Inside the runnable I will check `fragment.getActivity()` again before drawing. Cancelling the request when the fragment is destroyed would be cleaner, but the listener interface may not support that, so I keep the guards local. An early `return` leaves the whole enclosing method, not just the current iteration, so the remaining regions are skipped too once the activity is null. A test should call the receiver with a detached fragment, once before posting and once between posting and running, and expect no crash and no `drawRegion` call.